The utility class that builds HTML snippets and date lists carries a lot of clutter. The HTML escaping method shuffles the string through a throwaway temporary variable on every step. Several select-box and table builders, plus a digit checker, declare locals that are never used. The date-list routine uses a long loop counter that it casts back to int for every array access. The compiler warns about all of this, and it makes the code harder to read and review. Please tidy these methods up without changing any output or return value.

Right now toHtml escapes in a fixed order: ampersand, then angle brackets, tabs to four spaces, CRLF to LF, LF to a br tag, spaces to non-breaking entities, apostrophes and backslashes. Each step writes into text and then copies text back into tmpText. The result comes out correct because the final tmpText equals the final text, but the ping-pong hides that. I'll apply each replace straight to the text parameter and return it. The order of the replacements stays exactly as it is. That matters because the ampersand has to be escaped first, or the later entities would get their own ampersands escaped. The inserted "&nbsp;", "&#39;" and "&#92;" are only safe because that step has already run. The br tag holds no spaces, quotes or backslashes, so the later steps don't disturb it.

Four select-box builders declare a selectValue string that nothing reads. The four table builders allocate a String array sized to table.size() that is never filled or read. The digit-check method has an unused checkStr. The date routine declares a Date array left at null and an int k that nothing touches. All of these can simply go. The only thing to watch is whether any of them has a side effect. The table-size array allocation is the only one that runs any code, and calling size() on a Hashtable has no observable effect. So removing it changes nothing except skipping a wasted allocation.

The date routine is the one place where the edit is more than deleting. It loops with a long counter from 0 up to count, twice. The first loop builds Date objects at current plus the counter times days. The second loop casts the counter to int for elementAt and for every array index. Since count already sizes the year, month and day arrays, it's an int range anyway, so an int counter fits naturally and drops all the casts. Calling it i also matches the formatting loops further down, which already use int i.

Moving to an int counter has one real edge case. In the Date constructor argument, the old long counter forced the multiplication by days into long arithmetic. With an int counter, the product is long only if days is long. I need to check how days is declared before I settle this. If it's an int holding milliseconds, then i * days would overflow after a few dozen entries and give wrong dates. In that case the multiplication has to be promoted to long. If days is already a long, the int counter is harmless, because it widens before the multiply.

Nothing outside this class should need to change. No signatures move, and the public methods return the same strings. The getSelectHtmlByHashtable and getSelectHtmlByHashtable2 overloads keep building their select markup the same way. Only the dead declarations near the top of each disappear.

A test should pin toHtml's output for inputs that mix ampersands, angle brackets, tabs, CRLF and bare LF, spaces, apostrophes and backslashes. That would catch any reordering or double escaping. For the date routine, a test should compare the YYYY-MM-DD output for a known start and step across a count large enough to expose any overflow in the offset. It should also check that the year, month and day arrays line up by index.